The chat screen has a second list, `recyclerview2`, that is meant to show a horizontal strip of recommended or interesting users. Today it stays empty because nothing ever fills it. The chat page should load a small batch of these users and show them in a horizontally scrolling row when it opens.

Right now `initview` in `ChatFragment` only sets the top margin of `rlTop` and toggles `viewPoint` from `MyApplication.isHasSystemNews`. `recyclerview2` is bound but never gets a layout manager or adapter, and no request for its data is made. I'll reuse `HomeInteresteAdapter`, which is probably already used for a similar strip elsewhere, rather than write a new adapter. I'll back it with the `interestelist` list so the presenter callback can fill that list and notify the adapter. It gets a horizontal `LinearLayoutManager` with no reverse layout. Then `initview` kicks off `mPresenter.getIndexUser(page, 5)` so the first five users load right away.

Other parts still need work. `ChatPersenter` and `ChatView` need `getIndexUser` and a success callback that adds results to `interestelist` and refreshes the adapter, and `HomeInteresteAdapter`, `interestelist` and `page` must exist as fields in this fragment. Cases to handle are an empty or failed response, and `mPresenter` being ready before `initview` runs. A test should check that the row scrolls horizontally and shows the returned users.